When a task's pre-submit hook returns false instead of throwing, the task manager should treat it as a refusal. Submit should report failure, the task should never run, and the manager's real task count should stay unchanged. Today only the throwing case is handled this way.

In the test, `Task.preSubmit` throws when `failPreSubmit` is set and otherwise returns true. So the test only covers refusal by exception, and a false return is never exercised. The manager probably treats the boolean result differently from a thrown exception. It may go ahead with the submission, or it may count the task before checking the result. I still need to look at the submit path in `AsynTaskManager` to see how it handles a false return and where it updates the real task count. Then I can make a false return take the same rollback path as an exception.

For the test, I'm adding a separate `declinePreSubmit` flag so that `preSubmit` returns `!declinePreSubmit`. I'm not reusing `failPreSubmit`, because the two refusal paths should stay distinct and both need coverage. After the existing refused case, the test submits a declined task and asserts that `submit` returns false. It then waits 100 ms and asserts that neither task's `calls` counter moved. Finally it checks that `getTasksRealCount()` still equals the value taken before, which catches a leaked slot.